The topic (zhuanti) screen can get stuck behind its loading dialog. If it opens without a valid "type" extra, no request is ever sent, yet the spinner stays. If the server answers with a res other than 100, the user sees the error toast, but the dialog never goes away. Either way the screen is blocked. The dialog should close in both cases.

Right now, type is read with getIntExtra("type", 0), and all the work sits inside "if (type > 0)": setting up the adapter and calling getZhuantiDetail(type). For type 0 nothing else happens. The loading dialog is probably shown before this point, so nothing will ever come back to close it. The receiver has a similar gap. When res != 100 it shows the server's "msg" and returns early. Any dismissal probably happens only on the success path after the action check, so an error leaves the dialog up for good.

I'll add an else branch that calls removeLoadingDialog() when type is not positive. On the error path I'll call it just before the early return. I'm keeping that return rather than restructuring the handler, so the success path stays as it is. The comments need updating to say the dialog now closes in both cases. Related screens need the same fix: ArticleListActivity, TopicNewActivity, and CommentActivity, TopicListActivity and TopicDetailActivity, where the pull-to-refresh header and footer also have to be completed. The catch block here still only logs, which is worth a look. A test should cover two cases: start the screen without the extra, and deliver a res other than 100. In both, the dialog should be gone and the toast should still appear.